The band app has two gaps. First, on a phone without Bluetooth the device list should just close, but closing it, or closing the main screen, can crash. Second, a day's records get lost when the band pads a day frame out to whole 20-byte notifications, or when an earlier answer (such as the band id reply) breaks off after its first notification. Each day frame should be read to its own stated length and stored, whatever came before or after it. The tests should show both.

In `DeviceListActivity`, `onCreate` finishes early when there is no Bluetooth. `onDestroy` still calls `bluetoothAdapter.stopLeScan(scanCallback)`, so destroying the finished activity hits a null adapter. `MainActivity.onDestroy` has the same kind of fault. It unbinds and stops a service that was never bound, and it never stops the call listener. So I guard both. I also keep the `PhoneCallListener` in a field so it can be unregistered. To pin this down, I extend the existing device-list test after its normal flow. I turn Bluetooth support off through `ShadowBluetoothAdapter`, build `DeviceListActivity` with the same request intent, assert `isFinishing()`, then call `destroy()`. The destroy step is the real check, because it used to throw.

For day frames, the parser probably treats everything buffered as part of the current frame. That would explain both failures: trailing padding and a dangling partial frame corrupt or drop the next day. I still need to look at how it decides where a frame ends. The fix I want ends a day frame at its declared length and lets a new frame header win over a broken-off one. I don't want to trim padding by checking whether the bytes are zero, because real record bytes may well be zero.

The new test sends a day frame for yesterday at hour 9 with five zero bytes appended, and expects 18 stored records. Next it sends only the first 40 hex characters of a `170002` band-id answer. Then comes a second day frame at hour 12, and the total should reach 36. Comparing counts per date through `loadRecordsByDate` keeps the test independent of how the records are laid out.